The dictionary service-call tests send the parent code in their JSON requests under the key "pcode". The services probably read it as "pCode". That is suggested by the refusal message the tests already expect, "【pCode】为空". If so, these requests never reach the code path they claim to test. The queries, the operateDicDictionary calls and the refreshData calls all need to send the parent code under the name the services accept. Only then can the tests show that querying, operating and refreshing by parent code actually work, rather than passing or failing for the wrong reason.

The test helpers build request bodies by string concatenation. The dic, operate and refresh helpers, plus two inline bodies in the refusal tests, all put the parent code under "pcode". The test that expects "【pCode】为空" when the parent code is left out tells me the service validates a field called pCode. With JSON binding, a lowercase "pcode" key probably never maps onto that field. The calls would then run with a null parent code: queries return the wrong rows and operations get refused. I still need to check the request DTO's getter and setter naming to confirm Jackson maps "pCode" and not "pcode". Single-lowercase-letter prefixes like pCode are the classic case where the bean property name can come out different from the field name.

The fix belongs in the test payloads, not the service. The error text already commits to pCode as the public name. Renaming the key in the requests keeps the tests aligned with the contract, and adding a lenient alias on the server would hide mismatches like this one. The fix has to be applied everywhere, including the inline body in operateRefusesMissingCodesUnknownTypesAndMissingEntries.

It also has to cover the refreshData case that expects "sysCode不能为空！". That assertion currently passes whatever key it sends, because sysCode is missing anyway. Still, it should use the real key, so that it isolates the missing sysCode as the only reason for the refusal.

Once the keys match, the tests should show three things. A query by parent code returns the rows the preceding operations created, for example the expected count of 3 after the delete-style operation. A request carrying a parent code but no code is refused with "【code】为空", not with a pCode complaint. A refresh with sysCode "SSC" and a parent code succeeds.